The download manager code still calls DownloadItem accessors such as getItemType, getLessonId, getCourseId and getEpisodeIndex, which probably no longer match the item model, so this code does not build. Deleting finished downloads from the local store, titling finished rows, matching selected items and reporting item updates must use the model's current accessors and keep working as before.

In deleteTasksFromStore, each selected DownloadItem is switched on its type. Cases 2 and 3 look up a CompletedDownload through the DownloadedInfoDao query builder, by LessonId or CourseId plus the current user's Uid from LoginHelper. Types other than 2, 3 and 4 are ignored. The type comes from getItemType, and the keys come from getLessonId and getCourseId. The adapter already compares items with getType, so I switch the presenter to getType too and keep the case values and the skip-other-types behaviour as they are. The id lookups move to getFinishedAt and getElapsed. The title text, the duplicate check and the update callback in the view holder move from getEpisodeIndex to getStatus. I only rename call sites. I do not add shims in the model, so there is a single accessor set.

These names are unclear for what they carry. Before finishing I still need to confirm in the model that getFinishedAt really holds the lesson id and getElapsed the course id. If not, the unique() query finds nothing or the wrong row, and the matching download is not deleted. A test should pin down three things. Deleting a type 2 and a type 3 item removes the matching CompletedDownload for the current user. Types other than 2, 3 and 4 are left untouched. The title and the duplicate matching still use the episode number.